Several user facts kept in shared preferences cannot be reached through the user preferences abstraction: the Firebase user id, whether the user has valid accounts, live-account status, leverage-change eligibility and whether the additional profile details screen was seen. Code such as the logout flow needs them there, so it does not depend on the concrete preferences class.

Today the UserSharedPreferences interface exposes things like lastNotificationTime and hasRealAccount, and UserManager is injected with that interface. Its logout already sets userSharedPreferences.firebaseUserId to null, which the interface does not declare, so it cannot resolve. The login and account-creation flows probably need the other values too. I could inject XmSharedPreference directly or cast to it, but that ties UserManager to one implementation and breaks fakes. So I declare the members on the interface instead. firebaseUserId is nullable and hasValidAccounts is a Boolean. setIsLiveAccount is a function because XmSharedPreference writes it into the application model rather than a plain key. Leverage eligibility is one space-joined string of ids, and its getter returns an empty string when unset.

XmSharedPreference needs overrides for all of these. It still needs a check that isAdditionalDetailsSeen and markAdditionalProfileDetailsSeen are implemented there. Every test fake of the interface must also gain these members. Tests should pin down the defaults (null id, false valid accounts, empty eligibility), a save/read round trip of the eligibility string, that setIsLiveAccount persists through the application model, and that logout leaves firebaseUserId null.